In WebViewActivity, the show() launcher writes the navigation category and title extras under hand-typed string keys. These should be the same key definitions the rest of the class uses, so the sending and reading sides cannot quietly drift apart and lose the category or title.

Right now show() builds the Intent with EXTRA_CONTENT for the destination. For the other two extras it passes the literals "extra.navigation.category" and "extra.title". The class probably already defines EXTRA_NAVIGATION_CATEGORY and EXTRA_TITLE, because EXTRA_CONTENT is used right next to them. I still need to check where they are declared and what strings they hold. If a constant's value differs from its literal, the receiver reads a missing extra and falls back to a default category or title. That fails silently, which is the reason to route everything through the constants. If the values do match, the change only removes duplication. I also update the Javadoc, which currently says the keys are literal.

I'm choosing the constants over keeping the literals and adding a comment. With constants, anything that reads these extras, in this activity or a base class such as AbstractNavigationActivity, refers to one definition. I still need to search the project for other uses of those literal strings. The null-context check and the startActivity call stay as they are. A test should launch through show() and assert that the started Intent carries the category and title under EXTRA_NAVIGATION_CATEGORY and EXTRA_TITLE, and the destination under EXTRA_CONTENT.